On a patrol task's detail screen, tapping a patrol point opens that point's detail straight away. Nobody has to prove they are standing at the point. The screen also gives no way to finish the task. We want a tap to lead into a check-in first: the inspector scans the point's code or reads its NFC tag. The point's detail opens only when the code matches that point; otherwise the app says the point doesn't match. The screen's right menu should finish the task. Without this, patrol records can be filled in without visiting the points.

Today `ItemClickHandler.onItemClick` opens `SharedPatrolPointDetailFragment.start` with the tapped `ResultPatrolPointBody`, the route's `patrolName`, and `patrolSn` read from `detail?.patrolAssign`. That `patrolSn` is the value handed over as the task identifier, even though the fragment already holds `assignSn` from its bundle. Nothing verifies presence at the point, and the fragment doesn't implement `MenuClickListener`, so it has no right-menu action.

I'll have the click hand the point to `SharedScanPatrolRouteFragment.launch` and nothing else. The result comes back through two channels: the scan screen's `observeScanResult` and `ShareNfcActivity.Companion.observeResult`. I'll register both observers in the listener setup and route them into one `openPoint(point, code)` method, so the scan and NFC paths can't drift apart. That method rejects a null point, and any code that isn't equal to `point.pointSn`, with the toast "巡查点不匹配". A null code against a non-null `pointSn` counts as a mismatch under that comparison. On a match it opens the detail, this time passing the fragment's own `assignSn` rather than `patrolSn`. I'd rather be consistent with what loaded the task through `loadTaskDetail(assignSn)`.

For finishing, the fragment implements `MenuClickListener`. `onRightMenuClick` starts `SharedPatrolFinishFragment` with `assignSn`. Calling it as `SharedPatrolFinishFragment.Companion.start` doesn't resolve: a nested class named `Companion` appears to shadow the static field of the same name. So I'll bind the field to an explicitly typed local first and leave a comment explaining why. The menu only fires if the host activity shows a right menu. I still need to check that this fragment's launch params carry an `ActivityConfig` with a menu style, and add one if they don't. The class doc also has to describe the new flow.

A test should pin down these cases. A matching scan result or NFC result opens the point detail with `assignSn` and the task's `patrolName`. A mismatched or null code, or a null point, shows the mismatch toast and opens nothing. Tapping a list item launches the scan screen rather than the detail. The right menu starts the finish screen for the same `assignSn`.